On the third-party binding screen, a user can fill in a phone number and SMS code, pick an occupation and press submit without having accepted the agreement. Binding should stop until the agreement is accepted and show the toast "请先同意协议".

BIndThirdActivity has a phone field, an SMS code field, an occupation picker and a select_agreement control ahead of submit. As I understand it, submit checks the filled-in fields but probably does not look at the agreement state, or reads it wrongly. The flow already has a toast text for this case, "请先同意协议", so the check belongs in the submit handler next to the field checks. It has to run before any network call, so an unchecked agreement never sends a bind request.

In the test I fill every field with valid-looking values (phone "13900000011", code "123456", occupation picked through pickTrade). That way the agreement is the only thing missing. The test taps select_agreement once before submit, and the first toast must be "请先同意协议". I still need to check whether that tap turns the box on or off from its starting state, and match the check in the activity to it. The shared helpers launch, type, tap, pickTrade and toast already exist in AppTest.